The password-change handlers still report their outcome through the view model's old state-update call, but the view model is moving to a new naming for its state setter as part of a broader cleanup of the personal-details view models. The handlers need to use the current API so the module keeps compiling and the ERROR and SAVED states keep reaching the UI.

Today UpdatePasswordResultHandler reports every outcome through viewModel.updateState. A non-zero loginResult sets the "new password matches current" message and ERROR. Success stores the new password for biometric access and then reports SAVED. A failed response, or any caught exception, sets the generic update-failure message and ERROR. The view model classes are being reworked (ChangePasswordViewModel's state setter is now setUiState), so every caller has to follow. In this file that is a rename only. The branching, the error strings and the DLOG call in the catch block all stay the same.

The same rename applies to UpdatePasswordErrorHandler and the savePasswordChange extension, which also picks up its renamed fields and service. I'm keeping each handler's logic as it is, not merging them, to keep the change small. I should still check that setUiState behaves like updateState did, especially which thread it posts from. A test should confirm that a non-zero loginResult, a failed response and an exception each end in ERROR with the right message, and that success ends in SAVED.